On a geo trail point's detail screen, tapping a language button for a point that has no downloaded audio and no audio file on the server crashes the app. If the audio lookup fails because of the network, nothing happens at all, and the tapped language button stays highlighted as if audio were playing. In both cases the user should get clear feedback: a "no audio file" message when the server has none, and the usual network-error popup when the request fails. In either case no language should remain highlighted.

In setAudioStart, a downloaded row for the mgSeq and language is played locally. Otherwise the code asks ApiServiceImpl.audioFilePath for the file list and streams from URLGenerator.url() plus the first entry's fileUrlPath. onSuccess calls response.get(0) without checking the list, so an empty answer throws and takes the activity down. onFail is empty. The button background set on the tap probably stays in its selected state, and the user gets no sign that anything went wrong.

The fix belongs in the two callbacks rather than in the caller. Only the response tells us whether a file exists. For an empty list I return early. I reset the buttons with audioBtnBg(null, 0), which I expect clears every language highlight; that is worth confirming against its body. Then I show a Toast using the existing R.string.title_audio_no_file, which the audio file list screen already uses for the same situation. For onFail I do the same reset and call new PopupManager(GeoTrailPOIDetailActivity.this).popupNetworkError(), matching how the community screens report failed requests. That needs imports for Toast and PopupManager. I also extend the javadoc to say that nothing plays when no file is returned. The local-file branch and the normal streaming path stay as they are.

A test should open the detail activity for a point the test server knows has no English audio. Point 139 on course 22 with mgCodeList "en" fits, since the list test already shows it as having no file. The test clicks img_en, waits until the latest toast text equals title_audio_no_file, and then asserts that img_en shows the unselected drawable, trdt_str_2eng_u. That pins down both the crash fix and the highlight reset. Covering the onFail path would need a server error, which would be a separate test.